TypedHolder does not compile cleanly, and some of its contracts are wrong. getRestrictedData casts its primary to an unrelated type rather than the RestrictedData it declares it returns. The sample-rate computation reads the backpressure monitor's downsample factor through an opaque accessor. The holder also needs to act in one more listener role that other code hands it to. All of this should type-check and say what it means.

TypedHolder is a shared holder whose `kind` selects its role, and it implements several interfaces. getRestrictedData is declared to return RestrictedData?, but it casts `primary` to io.sentry.hints.i_2?, which is unrelated. That either fails to compile or throws a ClassCastException at runtime when primary really holds RestrictedData. The fix is to cast to RestrictedData? directly. That keeps the nullable cast, so a null primary still returns null and does not throw. In the sample-rate code, `Math.pow(2.0, ...)` takes its exponent from `backpressureMonitor.a()`. I switch it to the `downsampleFactor` property. I'm assuming that property exposes the same value. I need to confirm this against the monitor's interface, because a different value would silently change the sample rate.

Other code passes TypedHolder where a v.h_2 is expected, so I add that supertype. The unclear name is whatever the project calls it. I still need to check which members v.h_2 declares and implement or override them for the relevant `kind`. A test should pin two things. getRestrictedData must return the RestrictedData instance it was given and null when primary is null. The base sample rate must equal 2 raised to the monitor's downsample factor.